The field in ViewQuickNote that holds the VoiceMemoController is named `viewBinder`. The name says nothing about what it holds, and the subclasses that reach into it to show or hide the voice memo button are harder to read as a result. It should carry a name that matches its type and role.

ViewQuickNote keeps a public field called viewBinder. A new VoiceMemoController is built into it on every bindItemContent call, and refreshLabel is then called on it. The subclasses ViewPerson and ViewList call super.bindItemContent and then use viewBinder.getButton() to hide the button when item.getVoiceNote() is null, and ViewList also shows it otherwise. Nothing is broken. The only problem is that "viewBinder" suggests a generic binding helper instead of the voice memo controller it actually is.

I'll rename the field to voiceMemoController so it matches its type. That is better than adding a getter and leaving the old name, because it would keep two names for one thing. The field is public, so each reference in the subclasses has to change too, along with the ViewList comment that explains why super must run first. Other classes in the project may also use the field, so I should search for every viewBinder reference before calling it done. Behavior stays the same, so the existing compile and UI checks are enough. No new test is needed.